Static helpers on the Android core activity that Unity calls, and code that now needs to report exceptions with full stack traces, need a reference to the running activity. Right now nothing sets that reference when the activity starts. Without it, those calls have no activity to work with and may fail.

In onCreate, the activity calls super.onCreate and then builds appUpdateManager from UnityPlayer.currentActivity's application context, because onResume uses it right after. Nothing there records the activity itself. The class probably has a static instance field that static entry points called from Unity read, so until onCreate assigns it, that field stays null. I assign instance = this right after super.onCreate. That way anything running later in onCreate, or in onResume, already has the reference. Routing those helpers through UnityPlayer.currentActivity is the other option, but it is typed as a plain Activity and is not specific to this subclass. I also import commons-lang3's ExceptionUtils so that caught exceptions can be turned into full stack-trace strings. The build file probably needs that dependency added.

One edge case is recreation, for example after a configuration change. The new instance overwrites the field, which is what I want. The old activity could stay referenced until then. I still need to check whether onDestroy should clear the field only when it equals this. A test should confirm that the static accessor returns the live activity once onCreate finishes.